When a signed-in user's local wishlist is merged into Swym and one of the local items' products cannot be found, the item is dropped or attached to the wrong product's URL. Every local item should still reach Swym with its own product's URL, and with no URL when its product is missing.

Today SwymListDataSource looks up the products for the local items with findProductsById and then pairs each local item with the product URLs by position using zip. Position is only correct if the products come back in the same order and count as the ids. If a product is missing, zip stops at the shorter list, so trailing items get no request. Any earlier gap also shifts later items onto a neighbour's URL. I'll map over every local item instead and pick the product whose id matches rawIdHelper.toProductId of that item's productId. When no product matches, the item gets a null URL rather than being skipped.

The existing WishlistSourcesTest merge case should pin this down. I'll add a local item for an unknown product, "9999" with variant "2007", as the last entry. Then I'll assert that the fetched Swym wishlist still contains "2007" alongside the other variants. The checks that update-ctx is sent twice and that the local wishlist is emptied stay as they are.